The casting tests leak state from one test into the next. Each test is meant to be a fresh app start, but services, listeners, the stub device and the LAN server from earlier tests stay alive. Results then depend on test order, and the LAN report check can fire before the server is up.

The tests should tear everything down and wait for the server when they need it. They should also cover what is still untested: a failed fetch is reported to the user; a receiver's "finished" right after "buffering" is ignored; a rewarded ad lets a free user resume paused media. The YouTube test should open its playlist the way a user does.

Today the test class's setup starts a local HttpServer, clears the play queue and launches the app. Teardown only stops that HttpServer and calls AppStart.stopServices(). The static CastieLoader service fields keep whatever the previous test left. Per the new comment, the app starts its services again on a fresh start, so stale fields probably stop a relaunch from bringing them up cleanly. I'll null service, service2, service4 and service5 before AppStart.launch(). Teardown also has to undo what outlives the test. That means stopping gui.mediaControl if there is one, removing gui.psListener from gui.pslSub, clearing LocalProxyService's listeners, stopping the LAN server and waiting until LocalProxyService.getRunning() is false. Without that wait the next launch could race a server that is still shutting down. I'll also turn MobileAds test fill back off so an ad test can't leak a loaded ad into others.

The LAN server starts asynchronously, so anything that talks to it first awaits LocalProxyService::getRunning. That covers the local-file test before browseTo and the report section before the first request. I'll pull the report URL, with pin and LAN port, into a small report helper that asserts a 200. The end-to-end check then extends naturally. Send "buffering", then "finished", and wait until lastPStates.get(0) is "Finished". Playback must still be on and setBuff false, because a finish right after buffering should be dropped. A final "enduwp" must then end playback and hide playbackLayout. That pins down the dropping rule through the real HTTP path and not only through direct handler calls.

For the failed fetch, I'll point the scrape WebView's client at a path the test server doesn't serve. The user should see a toast naming the file, there should be no lingering progressDialog, and nothing should be playing. The same test then covers the reward path. It enables MobileAds test fill, calls tryLoadRewardAd and starts a clip. It waits until the clip plays and rewardedAd is loaded, pauses, and presses play again. Afterwards ispbReward and hasRewarded should both hold. Combining the two keeps one launch and exercises the free-user resume only once an ad exists, which is the edge case that matters.

The YouTube test currently calls OnPLRYouTubeURI directly and expects exactly one list row. Loading a CastieBookmark for the .plx goes through the path a user takes. The list may then hold more than one row, so I'll add a tube helper that finds the row titled "Tube" by PlaylistItem title and click that one rather than position 0. The expected resolved stream changes from the itag 22 URL to base + "/v18.mp4?itag=18&signature=B". That probably reflects which format the resolver now prefers for the fixture, and the fixture still needs a look to confirm it serves that entry. The get_video_info fetch and the "Tube" title stay asserted.

The scrape test's first fetched entry is now compared against "/clip.mp4" without the base. The fetch log probably records request paths, as the YouTube test already checks "/get_video_info?..." that way. I'll verify that against the handler before relying on it. I'll also merge the paired play assertions into one check of isPlaying and devState "Playing", and import URLEncoder instead of the fully qualified name in enc.

Other test classes share the same lifecycle concerns. The library test should probably stop only the LAN server after the class, and the torrent and DLNA tests need matching cleanup. Those need checking so that each class leaves the server and static services as it found them.